The Java for this page (about screen with logo, timer and contact links) is hard to read because of casts that do nothing: literals wrapped in `(int)`, `(long)` or `(float)` casts, values already of the right type cast to themselves, and arguments cast to `Object` before being passed. I want these redundant conversions gone so the code reads plainly and is easier to review. Nothing should change in behaviour. The timer interval, text sizes, relative text size, bitmap sizing, corner radius, counter reset and the activities that get started must all stay exactly as they are now.

Right now the page code wraps almost every literal and many method results in explicit conversions. `_b4xpage_appear` starts the timer with `(long) (5000)` and sets the app name size with `(float) (22)`. `_formattext` uses `(float) (0.75)` for the `{m}` relative size. `_xtimer_tick` casts `_mylogo.getWidth()` to `int`, wraps 20 in `(int)` before `DipToCurrent`, casts `_bmp.getObject()` to `android.graphics.Bitmap`, and resets the counter with `(int) (0)`. Several calls such as `StartActivity`, `ReturnFromResumableSub` and `_aapk.Add` get their argument wrapped in `(Object)`. None of these casts carries meaning the compiler would not already infer, so they only make the code noisier.

The plan is to replace each literal cast with a typed literal, like `5000L`, `22f`, `0.75f`, `20` and `0`, and to drop the casts on expressions whose type already fits. I prefer typed literals over keeping the cast form because the type is still visible at the call site and the value is identical. For 0.75 in particular, the double-to-float narrowing is exact, so `0.75f` is the same float bit pattern. For 5000 and 22, widening an int constant gives the same value as the suffixed literal.

The `(Object)` removals look harmless, but I have to make sure they do not change overload resolution. Passing a `String` to `Add`, a boxed `True` to `ReturnFromResumableSub`, or an intent object to `StartActivity` ends up at the same `Object` parameter, as long as those methods have only one applicable overload. I still need to check `StartActivity` and `ReturnFromResumableSub` for a more specific overload that would now be selected. If one exists, that cast has to stay.

The two riskier removals are in `_xtimer_tick`. Dropping `(int)` around `_mylogo.getWidth()` only compiles cleanly and keeps behaviour if `getWidth()` already returns `int`. The line already passes `getHeight()` without a cast, which suggests it does, but I should confirm it. Dropping the `android.graphics.Bitmap` cast on `_bmp.getObject()` needs more care. If `getObject()` returns a generic or `Object` type, the call will either fail to compile or bind to a different `SetBitmap` overload. So I need to check the declared return type of `_bmp.getObject()` and the parameter of `SetBitmap` before I drop that cast. `__c.Min(2, __c.Max(...))` keeps its `(int)` cast because it probably returns a double, and that cast is a real narrowing.

No other file should need to change, since every signature stays the same and only call-site expressions get simpler. The comments stay as they are because they still describe what the code does: the immediate tick on appear, the 20 dip radius, and the counter reset after image 2.

For verification, the main check is that the file compiles with no new warnings and that each call resolves to the same overload as before. A behavioural test should confirm several things: the timer still fires every 5000 ms and ticks once on appear; the logo alternates between the two images, with the counter going back to 0 after image 2; the rounded corners still use 20 dip; the app name still shows at size 22; and `{m}` text still renders at 0.75 relative size. It should also confirm that the blog link and the Gmail compose intent still launch as before, and that closing the page still hides the message panel and returns true.